Our reactive code goes through a set of unclear wrapper types, EventStream and RxFunction, instead of the RxJava types they mirror. This hides what the code really depends on and makes it hard to read. The code should use RxJava's own Flowable and Function types directly.

Result's companion `fail()` currently returns an `RxFunction<Throwable, *>`. That function wraps a thrown error as `EventStream.J0(fail<T>(throwable))`, a stream that emits a single Failure so callers keep the error as a value. The name `J0` is unclear. Given the call shape, it is probably the just-one-item factory. The same move to RxJava types is going through the rest of the codebase: Patch, PatchFunctionCombiner and ExceptionHelper now speak Function and Flowable. Keeping the wrapper here would leave Result out of step with those callers.

So I am importing `io.reactivex.Flowable` and `io.reactivex.functions.Function` and returning `Function { throwable -> Flowable.just(fail<T>(throwable)) }`. The behaviour should not change: one Failure item, then completion. I need to check that no caller relied on the old `J0` emitting anything different. I also need to check that `Function` does not clash with Kotlin's own `Function` name in this file. A test should feed a Throwable into `fail<T>().apply` and assert that it emits exactly one Failure carrying that same exception, then completes.